If the splash screen is closed before its timer runs out, it still opens SkipActivity a few seconds later, pulling the user back into the app they just left. A second launch within the same process also duplicates the remote config entries: the cross-platform, SDK ad and video ad lists grow with each successful answer instead of reflecting the latest one. And a network failure with no error message can make the failure logging itself fail. Closing the splash should really close it, each answer should replace the previous data, and failures should only be logged.

Right now onCreate posts the SkipActivity launch with an anonymous new Handler().postDelayed. Nothing keeps a reference to that handler, and onDestroy only calls super. If the user backs out during the splash, the activity is destroyed, but the runnable is still queued on the main looper. When it fires, it starts SkipActivity from a dead activity. I want to hold the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything this handler queued, which right now is only that one runnable. This is simpler than checking isFinishing inside the runnable, and it releases the runnable's reference to the activity as soon as the activity is destroyed. The class doc should stop saying the splash "always" moves on and say it does so unless the splash was closed first.

The duplication happens because Const.sdkAdData, Const.crossPlatformData and AllAdsKeyPlace.videoAds are static and onResponse only appends to them. The existing comments admit this: a second run in the same process adds the same entries again, and the fallback that copies crossPlatformData into sdkAdData when sdkAdData is empty never fires if an earlier run left entries behind. Clearing both Const lists right before the hotlink loop fixes both problems together. Each answer rebuilds them in the documented order of hotlinks, cross-platform data, then account-wise apps, and the fallback works again on every answer. The comments about stale entries then need rewording.

For videoAds I clear only inside the videoAdsArrayList != null branch. A response with no video list skips that branch, so the last known video ads are kept and not wiped. That matches how a null list is treated today. The Const lists, on the other hand, are cleared whenever a response body reaches that point, because they are rebuilt from several sources in one pass. A failed call goes to onFailure and clears nothing, so the earlier data survives a network error. That seems right.

In onFailure, t.getMessage() can be null, and Log.e with a null message probably throws. Writing "" + t.getMessage() always gives a string, and the existing policy stays the same: log only, no retry, and the timer still moves on.

One issue stays as it is. The comment above the timer notes that the network callback can run after the activity has finished and still uses it as the context for ad loading. Cancelling the timer does not cancel the Retrofit call. I am leaving that comment unchanged and not claiming it is addressed here.

Tests should check three things. First, build the activity, destroy it before the delay, idle the main looper past the delay, and assert that no SkipActivity intent was started. Second, deliver the same stubbed response twice in one process and assert that crossPlatformData, sdkAdData and videoAds have the same sizes after both. With no hotlinks, sdkAdData should equal crossPlatformData both times. Third, a failure whose throwable has a null message should not crash.